The badges module still refers to the view-model base type and the binding-kind enum through unclear names and package paths that the rest of the codebase is moving away from. It needs to use the same readable types as the other modules, so that its bindings register and resolve the same way.

BadgesModule registers its view model by calling registrar.bind with a key built from a0_2.a(h0_2.class), kind BindingKind.PROVIDER, qualifier BadgesViewModel.class, and a ViewModelProviderWrapper around the repository initializer. BindingKind is imported from kinds, and h0_2 is an unclear name for the lifecycle view-model base type. Sibling modules such as the widgets and registration modules are switching to ViewModel and to definition.BindingKind, and ViewModelProviderWrapper now casts to ViewModel. If this module kept the old key type, a lookup for ViewModel qualified by BadgesViewModel.class would probably not find it.

The fix is limited to this module's imports and the bind key. The kind stays PROVIDER, the qualifier stays BadgesViewModel.class, and the wrapper and initializer are unchanged. I am leaving a0_2 and the mm imports alone for now. A test should resolve ViewModel with the BadgesViewModel.class qualifier and confirm that each lookup returns a new instance.